The names in ObjectCodec hide what its fields and variables mean. The TypeInfo for the codec's class is stored under a name that says "key". The boolean on each FieldInfo is called just "flag", though it marks TRACKED-kind fields. The arrays of field descriptors in the write and read paths are called "fType". Anyone reading writeWithKey or the read loop has to trace each name back to its source to learn what it holds. I want these names to say what they hold, with behaviour left the same, as part of a wider naming cleanup.

ObjectCodec keeps a TypeInfo built from its class in the constructor. It uses that TypeInfo to list field names, look up field types, get accessors and set values during read. The field holding it is called keyInfo, but nothing about it concerns keys. It is the type's metadata. The name misleads, most of all in writeWithKey, where a separate selectKey object really is about keys. I plan to call it typeInfo, matching what TypeInfo.of(type) returns.

FieldInfo has a public boolean named flag. In createFields it is set to kind == ValueKind.TRACKED. In writeWithKey it is the first condition that decides whether a field's writer position can be recorded for selectKey. A comment already explains that "flag marks TRACKED-kind fields", which shows the name needs a note to be understood. Calling it tracked makes the condition read plainly, and the comment can be kept with the new name. The constructor parameter gets the same name so the assignment stays plain.

The local arrays named fType in the write path and the read path are arrays of FieldInfo, not types. I will call them fieldInfos, the same name createFields already uses for the array it builds. That way the same concept has one name across the class.

I could also rename the FieldInfo class itself, or split the writeWithKey branch into smaller pieces. I am not doing either. The goal is readable names with no change in behaviour, and a class rename or restructuring would widen the scope for little gain. Renaming a field and a local does not change the byte layout the writer produces. The order of writeInt, writeString and writeKind stays as it is. The selectKey logic stays too: the first tracked field whose name matches gets its position recorded, then selectKey is cleared.

The risky part is that FieldInfo.flag is public. Other code in the package or project may read it, and the static overload ObjectCodec.createFields(writer, map) and readFields probably construct FieldInfo instances too. I need to search for every use of .flag on FieldInfo and every reference to keyInfo. keyInfo is package-private, so it could be used elsewhere in the package. Anything I miss will fail to compile rather than fail quietly, which makes this safer. Still, every reference has to move together. The same cleanup is touching other files, such as parameter names in AutoBox and a readonly boolean in TypedSource, and that work is separate.

Tests don't need new behaviour. They should confirm that round-tripping an object through write and read produces the same values. They should also confirm that writeWithKey still records a position for a matching TRACKED field and records none for a matching field of another kind. These existing tests guard the rename. Once it compiles, the encoded bytes should match what they were before.